The share card for a daily-best record needs to show the date the record was set, in a short form like "JAN 5". Today nothing produces that text in one consistent way. It should read the same on every device, whatever the phone's language.

DbUtil already holds small static helpers used by the daily-stats and share code. There is no shared way to turn a record's timestamp into the short label the card needs. If each caller builds its own SimpleDateFormat with the default locale, month names change with the device language. On a non-English phone the card would show a localized month where the design expects an English abbreviation. So I'm adding a static getDateFormat that returns a new SimpleDateFormat with the pattern "MMM d" and Locale.ENGLISH. Callers upper-case the result themselves.

I return a fresh instance on each call rather than caching one in a static field, because SimpleDateFormat isn't thread-safe and the cost is trivial here. The day has no leading zero, so the 5th shows as "5". The caller code that builds the share card still has to be wired to use this.

A test should check that a known date formats as "Jan 5", and still does with the default locale set to something non-English.